The kingfisher datatype and UI classes, starting with BMiddleAlphaNumericAlertLabel, register their Baja TYPE in a roundabout way. They look up an array class name string at runtime and then pull out its component type. This is fragile: it breaks silently if a class is renamed or moved. It is also noisy. We want each class to register its type directly from its own class.

Today BMiddleAlphaNumericAlertLabel declares TYPE as blank final and fills it in a static block. That block calls loadClass with the string "[L…BMiddleAlphaNumericAlertLabel;" and false, so Class.forName loads the array class and getComponentType hands back this class. The result is cached in a static typeClass field, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The cache guard never matters, because the block runs once. The hardcoded package path is the real risk: a rename compiles fine and only fails when the class initializes. The class literal BMiddleAlphaNumericAlertLabel.class gives the same Class object, is checked by the compiler, and lets typeClass and loadClass go.

Where a class keeps a static block for TYPE, as the Store classes do, I only swap its body. Otherwise I use a field initializer. Sibling classes like BLimits, BOverrideOptions, the enums and BHomeScreenPane get the same treatment. Before deleting loadClass and typeClass, I need to check that nothing else calls them. A test should confirm that TYPE is non-null and that getType() returns it.